When a customer places a goods order from 我的 → 购物车 with a coupon applied, leaves it unpaid, and then cancels it from 待付款, the coupon is not given back. It stays marked as used, so the customer loses a discount on an order they never paid for. Cancelling an unpaid order should return its coupon to the customer's coupons as unused, so it can be applied again. The order-management test should cover this, and its class description should say that the cancelled order's coupon comes back.

The order-management test walks a trolley order through SubmitActivity. Today it waits only until the consignee name in address_added_name is filled before tapping submit_pay. It never checks whether a coupon has been applied, so the order may be submitted before the coupon line loads. Such an order would carry no coupon, and a test on coupon return would prove nothing. After 取消订单 and the dialog's positive button, the test waits for the order's state to reach 4 and for 待付款 to hold two orders. It says nothing about the coupon the order consumed, and the cancel path probably leaves that coupon's row flagged as used.

I will make the submit step also wait until submit_coupon reads "-￥15.00" before paying. That makes sure the placed order records a coupon_id. After the cancellation, I will look up that coupon in the backend's my_coupons table by Id and assert that is_use is back to "0". Checking the stored row is better than checking what a later submit screen offers, because it pins the data itself and adds no further UI steps. The actual fix is on the cancel handling side, where the order's coupon gets released. That still needs a look, along with the related balance and payment changes made together with it.

There are edge cases to keep in mind. An order with no coupon must cancel without error. Deleting the cancelled order under 全部 afterwards should not touch the coupon again. A paid order is not cancelled on this path, so its coupon should stay used. Finally, the class comment gets a short note that the cancelled order's coupon comes back.